Many unrelated methods across the social, sharing, editor and timeline activities are all named refreshSocialSession. Most of them do something else: finish with a toast, open a profile, start Facebook auth, update a button. The misleading name makes callers hard to read and trust. Each method needs a name that says what it actually does.

In this activity, refreshSocialSession shows the social_api_common_error_loading_failure toast and calls finish(). It does not refresh any session. onCreate calls it when forceFinish is set, and then returns so loadPhotoPage never runs without an id. The same name is used in many other activities for unrelated work. In SharerPromotionDialogActivity it sets RESULT_OK and finishes. In PhotoEditorActivity and OverflowMenuActivity it opens the own profile. In SocialSignInActivity it starts the Facebook auth thread. MultipleSharerActivity's version is described as refreshing the social service API session. TabBarActivity's version is described as refreshing the notification badge. One shared generic name for all of these hides what each call site triggers.

I am renaming each method after its behavior rather than adding a common interface, because the bodies have nothing in common. Here the name becomes finishWithLoadingError. Behavior stays identical, including the early return after the call in onCreate. Every caller has to move with its target. For this activity that includes OpenPhotoCallback's empty-id branch and its onFailure. Some stale comments, such as "the session is refreshed instead", probably still need a look. Because this is purely a rename, compilation is the main check. A test could pin down that a missing id still toasts and finishes without loading the page.